The navigation drawer is driven through short, unclear method calls on the drawer (a(true), b(), b(true)), so it is impossible to tell which does what. The drawer should be opened, closed and checked through the public DrawerLayout API so the toggle behaviour is clear and dependable.

In MainActivity, openFromDrawer closes the drawer with drawer.a(true), and the toolbar's navigation listener checks drawer.b() and then calls a(true) or b(true). From where they are used, b() probably reports whether the drawer is open, a(true) closes it with animation and b(true) opens it, but the names say none of that. I want the real DrawerLayout calls here: isDrawerOpen(Gravity.START), closeDrawer(Gravity.START, true) and openDrawer(Gravity.START, true). They take the edge explicitly and keep the animation flag. That means importing android.view.Gravity. I use START rather than LEFT so right-to-left layouts behave, though I still need to check that the drawer view's layout_gravity in the XML matches.

The same pattern shows up elsewhere. HomeFragment, UpcomingFragment and UpcomingTabFragment get the same replacements. NewsFragment uses d() and e(), which I map to closeDrawers() and openDrawer(Gravity.START). A test should check that the navigation icon toggles the drawer open and closed, and that picking a drawer item closes the drawer and shows the chosen fragment.